On the Playtime offer wall, the page's request for a fingerprint ID yields nothing because the activity never sets up its fingerprint client. It should send a visitor ID and a fresh request ID to the backend, along with the page's values, so offer completions can be tied to a device.

PlaytimeOfferWallActivity already imports ZalmeZaProClient and probably holds a zalmeZa field that the web bridge's getFingerprintId path relies on. Nothing in onCreate assigns that field, so a call from the page probably hits a null client and never reaches the fingerprint server. The fix is to build the client in onCreate with ZalmeZaFactory.createInstance and a ClientConfig. I do this right after AlarmScheduler.setupActivity and before setContentView and the webView lookup, so the client exists before the page can call into the bridge. Building it lazily on first use would scatter null checks. For the config I use ClientConfig.create(getApplicationContext()) so the config does not hold the activity. The single-argument form also leaves location out, which keeps location opt-in and avoids any need for a permission here.

Tests should build the activity with Robolectric, wrap it in OfferWallBridge, and check several things. One call should post google_ad_id_opted_out, play_integrity_token, a visitor_id that matches the server's, and a 36-character request_id. Two calls should give the same visitor with different request IDs. When offline, the page should get the "No internet connection" toast and nothing should be sent. A server error should reach the error listener.